The parameter of ReceiveManager.receive is named `dcb`, which is unclear and does not say that it is a Packet. It should have a descriptive name so the method reads plainly. Behaviour must stay exactly as it is: bounds check, delivery to the channel, and sender notification.

Today receive(Packet dcb) checks that dcb.getChannel() indexes into recv, and returns silently when the value is below 0 or at least recv.length. Otherwise it hands the packet to recv[channel].receive and then calls connection.getSender().notifyReceived with the channel, false, and that channel's state. The name `dcb` is unclear, and a reader has to look at the type to learn it is a Packet. The nearby comments already speak of "the packet", so renaming the parameter to `packet` makes the code match its own prose.

The name is local to this method, so no caller or other file needs to change. Each use of `dcb` has to be renamed, including the ones inside the notifyReceived call, so that none are left behind. The logic, the order of delivery before notification, and the bounds check all stay as they are. No new test is needed. Existing tests for out-of-range channels being dropped and for notification after delivery should still pass unchanged.